The search results screen has fallen behind the classes it depends on and no longer fits them. The tracking helper now lives under a different package, and the search parameters bean, product adapter, search view model and sort popup now expose their state as Kotlin properties instead of Java-style getter and setter methods. The fragment still uses the old import and the old accessor calls, so it probably no longer compiles. It needs to follow these changes so the project builds again, while search, paging, sorting, filtering and exposure reporting keep working exactly as they do now.

Today the fragment reaches its collaborators through explicit accessor calls. Examples are `searchParams.getPageIndex()`, `setSortParam("")`, `adapter.getProducts()`, `adapter.setStatParams(...)` and `adapter.setSortType(...)`. It also registers its observers through `viewModel.getTitleText()`, `getSearchProductData()` and similar, and attaches the filter callback with `sortPopup?.setCallback(...)`. It imports `TrackerUtil` from `app.track`. The helper classes around it, such as `FilterCallback` and `SearchBarListener`, are moving to property syntax on the same objects, for example `searchParams.categorys = ...` and `searchHost.viewModel`. That strongly suggests the bean, the adapter and the view model now declare real Kotlin properties. Kotlin code cannot call a synthesized `getX()` on a Kotlin property, so these call sites break, and the old import path no longer resolves.

My plan is to rewrite every affected call as a plain property read or assignment and to point the import at `app.tracker.TrackerUtil`. I don't want to add getter or setter methods back onto the collaborators. That would leave two ways to reach the same state, and it would fight the direction the other call sites are already taking. I also don't want to alias the old package. The fix belongs at the call sites.

I keep genuine methods as they are. `adapter.getItemId(endExp)` is the RecyclerView adapter override, not a property accessor. `setOnDismissListener` and `filterPopup?.setListener` remain method calls. `setOnTabSelectorListener` and `setSearchState` on the binding are also left alone. I switch only the accessors whose backing classes became properties. `sortPopup?.callback = FilterCallback(this)` still goes through a safe call, so it does nothing while the popup is null, just as the old `setCallback` call did.

Semantics have to stay exactly the same. In `requestSearch`, the arguments passed to `searchProductsByKeyword` must keep their order: keyword, pageIndex, sortParam, categorys, brands, activityTags, attrs, shopCode, refresh, null, then the sort popup's min and max price. `adapter.products!!` keeps the force-unwrap it had before. I'm not changing its nullability behaviour here. `requestSearch` can run from the SortProductActivity branch before `onCreateView`. It still reaches `layoutManager` only through a safe call, and `mBinding` is named in a comment there, so nothing about that ordering changes. `currentKeyword` still falls back to "" when the view model or its title value is null. The `adapter.useProductLayout = spanCount == 1` assignment still drives the divider decision right after it.

`sortLabel` has to keep its exact conditions. It returns "默认排序" only when activityTags, sortParam, attrs, minPrice and maxPrice are all null or empty, and brands stay unchecked. I'm only swapping the accessor form there. Other places probably still need the same treatment. `SearchBarListener` and `FilterCallback` are being updated in step. Any remaining callers of `setCategory_four` on `DetailStatParams`, or of the view model getters elsewhere, still need a look, and so does every other import of `app.track`.

This is mainly a compile fix, so the first check is that the module builds. Beyond that, a test should pin down a few behaviours. `onLoadData` resets `pageIndex` to 1 and issues a search. The view setup leaves `sortParam` as "" and `pageIndex` as 1. `sortLabel` returns the default label only under the five-way emptiness condition. The three host branches set `sortType` to 3, 2 and 1 and `spanCount` to 2, 1 and 1 respectively. Exposure reporting should still send each sku only once.